Some names in the outdoor unit's code are misspelled. The user-info bean class is spelled `UserBane`, its number wrapper is `UserBaneNuber`, and the reboot handler is `setRebootDeivce`. These misspellings make the code harder to search and easy to get wrong when writing new code or tests. The classes and the handler should carry correctly spelled names everywhere they are referenced. Behaviour must not change.

In this controller the user info is read in two places. Both call `newfromJson(IntentJumpUtils.getUserInforData(), UserBane::class.java)`: one in the device-info setup and one in the front-message response. The reboot entry point is `setRebootDeivce`, which calls `SystemOperate().rebootSystem()`. None of these has a logic problem; the trouble is only the spelling. Renaming the bean class to `UserBean` means every import and class literal must follow, or the build breaks. That covers `IntentJumpUtils`, `Constane.getRelaylist`, `HomeController`, `MissedCallActivity` and the tests. `UserBaneNuber` becomes `UserBeanNumber` at the same time.

I keep this to a pure rename. Local variables such as `userBane` keep their names for now, so the change stays small and easy to review. Because the class serializes through JsonHelper, the JSON field names come from the properties, not the class name, so stored or exchanged data should be unaffected. Still, I need to check for reflection- or name-based lookups. Renaming `setRebootDeivce` to `setRebootDevice` is riskier: if the HTTP routing maps a request to this method by name, or a web page or client calls it by that name, the route has to be updated too. I need to find that mapping before I rename. The existing tests that read `accountName` through the bean should pass unchanged once they are updated for the rename. A reboot-route test should confirm the endpoint still resolves.